The checkout tests only cover the plain path: the default address, express delivery and paying. Nothing checks what happens when the user leaves the checkout screen to pick something and comes back. That covers store pickup with a typed consignee and a chosen shop, switching to another address and its warehouse, trying to order with no address at all, and applying a coupon and a gift token. These flows pass results between screens and end up in the order that is created. Tests should confirm that what the user picks is what the order contains.

Today the checkout tests drive PayDetailsActivity straight through to payment. One test opens the payment popup with a fully qualified Robolectric shadowOf call, confirms, and then checks the order lists and the wallet. None of them tap the rows that start a sub-screen for a result. Those are the consignee editor, the shop and warehouse pickers, the address list, the coupon list and the gift token list. So the onActivityResult handling in the checkout screen and the data it feeds into the order request are not covered.

Robolectric does not deliver results between activities by itself. A tap that calls startActivityForResult only records the intent on the parent's shadow and in the application's started-activity queue. To test these flows I need two small helpers. The first, open, peeks the next started-for-result intent on the parent and asserts that it targets the expected class. It also drains the matching entry from the application's started-activity queue and launches the child through the existing App.launch with that same intent, so the child sees the extras the parent sent. The second, returnTo, asserts that the child is finishing and takes the pending request off the parent. It then calls receiveResult with the child's result code and result intent and settles the looper. This mirrors what the system does. I prefer it to calling onActivityResult directly because it keeps the request code paired with the intent the parent actually issued. To keep this readable I import shadowOf statically, along with ShadowActivity, Activity and ListView, and I switch the existing popup line to the short form too.

The pickup test switches to 门店自提 and opens the consignee editor. It checks the validation toasts for an empty name and a short phone number, then saves a valid consignee and expects "王五    13900001403" back on the checkout screen. Next it filters the shop list by typing "城北", asserts that exactly one shop remains, and picks it. After paying, the newest unpaid order must carry that shopName, the takeName and the amount.

The delivery test adds two addresses and opens the address selector. It picks the second entry, then opens the warehouse picker from inside that screen, which is the nested returnTo case. After saving, the checkout screen must show the new recipient, the full address and the warehouse. The placed order must carry that shop, and its details must name the chosen recipient.

Two edge cases are worth pinning down. The first is a user with no address. Confirming payment must show the "请输入收货地址信息" toast and create no order at all, which I check with orders(""). The second is the coupon and gift flow. After receiving three coupons, the coupon list must show the unusable section and the product-specific coupon. Picking the first coupon drops the payable amount from ¥138.00 to ¥118.00. The gift token must then add the 【赠品】 line and show "礼品券x1". Gift tokens need a balance password, and this user has none, so tapping 去支付 should show the dialog that asks the user to set one. I stop there rather than walk through setting the password.

The tests rely on list rows being laid out, so that getChildAt works after App.await. They also rely on the test server seeding the shops, coupons 301 to 303, and the gift product these expectations name. Those seeds probably need to be added or checked in the fake backend before the tests can pass.